On the account list, tapping "add account" makes the screen build the get-started navigation command itself and push it straight into the view model's event stream. The "add account" action should be handled the same way as other screen actions, such as the setup screen's Next. Tapping it should still open get-started so the user can sign in to another account, and a test should cover that.

Right now the AccountListScreen composable's onClickAddAccount lambda calls viewModel.events.tryEmit itself. It passes a NavigateNavCommand for GetStartedScreen(true) along with a handful of positional arguments. So the screen decides where to go and how to navigate, which is the view model's job. It also makes the composable depend on GetStartedScreen and NavigateNavCommand. I want the click to reach ItemsViewModel's onClickAddAccount through app.ui.setup.ActionInvoker, the same dispatcher the setup screen's Next uses. I'll pass case 3 with the method name and "onClickAddAccount()V" descriptor. After that, the two navigation imports are no longer needed here.

I still need to check that ActionInvoker's case 3 really routes to ItemsViewModel.onClickAddAccount, and that this method emits the same get-started command as before. If it doesn't, the account flow would change without anyone noticing. The test should log in with one account, click "addAccount", and check that the NavHost now shows GetStartedScreen(.